In the IM conversation list, the pinned system conversation opens like any other chat when tapped. That drops the user into an ordinary chat screen for a sender they cannot talk to, and the system notices are hard to read there. Tapping the system conversation should open the app's system message screen, showing the common system messages for that conversation. Every other conversation (private chats and the rest) should keep opening the normal chat view. This applies to both lawyer and user identities, because both see the same conversation list.

After RongIM is initialised, the app-level IM setup class registers custom messages, a user info provider, a connection status listener and a receive-message listener. It registers nothing for the conversation list, so a tap on any item, the SYSTEM-type one included, falls through to RongIM's default and opens its chat screen. The fix is to take over the click for that one conversation type only.

RongIM offers ConversationListBehaviorListener for this. Since this class already implements several RongIM callbacks and registers them in one place, I'll have it implement this interface too and register it with RongIM.setConversationListBehaviorListener(this) next to the others. Intercepting inside a particular list fragment would cover only one screen, and both identities show the list. In onConversationClick I check the UIConversation's type. For anything other than Conversation.ConversationType.SYSTEM I return false so RongIM carries on with its normal navigation. For SYSTEM I start SystemMessageActivity with "keyType" set to TYPE_SYSTEM_MSG_COMMON and "keyId" set to the conversation's target id, and return true to consume the click. The interface has other methods, such as long-click and portrait click, and they still need implementations. They should probably return false so default behaviour stays as it is.

The context passed to the callback may not always be an Activity. I should check whether SystemMessageActivity can be started from it without FLAG_ACTIVITY_NEW_TASK, and confirm that the activity reads those two extra keys and that the type constant exists. A test should tap the system conversation in the list and assert that the next started activity is SystemMessageActivity with the expected keyType and keyId. It should also assert that tapping a private conversation does not start it.